The app is getting a vertical short-video list that shows one post per page. The posts can come from several sources: a page type, a feed type, a keyword, or the id of a Q&A topic, an article, an activity or a resource. Today the feed client can only fetch adverts, post details and comments, and it can send a comment. Nothing lets this screen load pages filtered to video posts, and the screen has no way to act on a post. It needs to like or unlike, follow, join or leave a circle, reward, delete, report, disable a user, blacklist, push to feed types, and pin or unpin. Without these calls the screen can't work.

Right now the feed Retrofit interface covers only the home-top advert space, fetching adverts, fetching feed and comment data, and posting a comment to api/v2/feeds/{id}/comments. The repository on top of it wraps each call in onMain. The new short-video presenter needs many more requests. It builds a query for type, after, feed_type, recommended_at, keyword, video and possibly location, and it triggers the various post actions from the share sheet and the buttons. None of those endpoints are declared yet, so the gap is simply missing API surface.

For the list query I want a single GET on api/v2/feeds that takes a @QueryMap Map<String, Object>, rather than a method with a dozen @Query parameters. The presenter fills only the keys it has, through its own put helper, which probably skips nulls. The set of filters is open-ended too: video, feed_type, keyword and the source ids qa_topic_id, info_id, activity_id and resource_id. A map lets each source send just its own id and leaves out empty ones. One catch is that Retrofit rejects null values in a QueryMap, so the caller has to leave out absent keys. I'll check that the presenter's put helper really drops nulls. I'll also add a constant, DYNAMIC_TYPE_ONLY_VIDEO = 1, as the "video" query value, so that the view's onlyVideo() can return it instead of a bare number.

For the actions, each toggle maps to a PUT/DELETE pair on the same path: feed like, user followings, circle members and user blacks. The feed pinneds pair is the exception, using POST to create and DELETE to cancel. I'm keeping each verb as its own method, and the repository chooses between them from the current state. That keeps the interface a plain mirror of the REST API and puts the branching in one place. Most of these return Observable<Object> because the screen only cares whether they succeed.

The reward calls are the one case where the response body matters. Rewarding a post or a circle answers with the payer, so rewardDynamic and rewardCircle return UserInfoBean, which brings in that import. The caller can then refresh the user's remaining points. The repository's reward method fills in gift_id, quantity, message and icon. Pushing to categories is a PATCH with bind and unbind lists. Pinning takes day and amount, with the amount in points charged to the caller. I'll note the body fields in doc comments, since a Map body gives the compiler no way to check them.

Past the interface, BaseDynamicRepository needs wrappers for each call: handleLike, handleFollow (which flips the bean's following flag only once the server accepts), handleCircleFollow, reward, handleBlackList, pushToCategory, stickTop and the rest. VideoListPresenter and VideoListContract then use those wrappers. The existing getAdvertList, sendComment and the advert-space constant stay as they are.

Tests should pin down a few things. A query map containing only type and video should produce a request that carries exactly those parameters. Each toggle must hit the right verb in each state; for example, handleCircleFollow with isFollowed true has to call DELETE on circle members, and handleBlackList with isBlack true has to remove the user from the blacklist. The reward response should deserialize into UserInfoBean. handleFollow must leave following unchanged when the request fails.